The offline-map download listener callbacks in the page, the manager and the service take parameters called i, i1, s, b and s1. That makes the status checks and city lookups hard to read and easy to misread. Give them descriptive names everywhere they appear, with behaviour left exactly as it is.

In the page's onDownload, the first parameter is compared against 7 to bail out early. The string is the key passed to findItem on both the page and the loader. The middle int is never used. With names like i and s, a reader has to work out that the int is a download status and the string is a city name. The same opaque names appear in AmapOfflineManager's inner listener, which checks for 0 and forwards all three values. They also appear in AmapMoService's listener, which branches on 0 and 4 and calls getItemByCityName with the string. onCheckUpdate and onRemove are empty but carry b, s and s1 as well.

I'm renaming the parameters to status, completeCode and cityName for onDownload. onCheckUpdate gets hasNew and name, and onRemove gets success, name and describe. I'm changing all three listener implementations together so the vocabulary matches across the page, the manager and the service. Parameter names are not part of the override signature, so nothing else has to change and no behaviour moves. Existing tests should still pass untouched. Any test that exists would only confirm that the status 7, 0 and 4 paths behave as before.